The pixel-conversion helper and the jump-link helper are called as free functions with the value passed as the first argument, for example dpToPx(20f) or globalJumpLink(jump, context). Call sites, especially inside nested if-expressions and layout math, read inside-out and are noisy. I want both helpers called on the value itself, such as 20f.dpToPx() and jump.globalJumpLink(context), throughout the adapters and views. Sizes, margins, corner radii and link navigation must behave exactly as they do now. Only the call style changes.

Today this adapter calls dpToPx(20f) for the minimum side padding and for the fallback margins on the root and on benefitsButton, and dpToPx(10f) or dpToPx(6f) for the tag padding chosen by isTablet(). The click listeners on functionNote and benefitsButton call globalJumpLink(data.jump!!, context). Other adapters and ToolbarView follow the same pattern. Some of them pass an image view as a third argument to globalJumpLink. FeedbackTypeAdapter calls dpToPx with Int values such as 1, 16 and 22. Nothing is broken. The goal is that the converted value or the link comes first, which makes the layout arithmetic easier to read.

I'm changing the call sites, not the results. The receiver-style helpers probably need to accept both Float and Int receivers, and globalJumpLink needs an optional view parameter after context. I still need to check how each helper is declared. I also need to check whether the jump field in the index adapters is nullable, because the calls there don't use !!. Where the value comes from an if-expression, I have to wrap the whole expression in parentheses before calling dpToPx, so the conversion applies to whichever branch is taken. The same care applies inside subtractions like rcy.measuredWidth minus 60f. Every old call has to be replaced, including the ones in files I haven't opened yet. If a free-function overload is left behind, two styles remain in use. If it's removed too early, the build breaks.

The existing behaviour a test should confirm: converted sizes stay the same, including the 20 dp floor from coerceAtLeast and the tablet versus phone branches. Tapping benefitsButton or functionNote should still open the same link, and the shared image view should still be passed along where it was before.